The add-expense bottom sheet no longer builds because its layout's view IDs and binding variable were renamed, and the sheet still refers to the old names. The save button, bill amount field, remove label and split button, plus the loading flag, need to point at the views as the layout now names them. The sheet must behave exactly as before: same save-button colouring, same visibility rules, same even-split arithmetic and same submission. Other screens whose layouts were renamed in the same pass need the same update so the app compiles again.

Right now the sheet reaches its views through binding fields named `tvAdd`, `etBill`, `tvRm` and `tvSplit`, and it sets `binding.isLoading`. The layout behind this binding renamed those views, so the generated binding now exposes `firstText`, `firstEdit`, `fifthText` and `sixthText` instead. The sheet already uses the same style elsewhere, such as `secondEdit`, `firstSpinner`, `secondSpinner`, `thirdText` and `image`. Every old reference is a compile error, so the fix is to follow the layout and rename each use. The matching is clear from how each view is used. The save button gets the "cyratro_update" label, the orange or grey background and `onSaveClick`, so it is `firstText`. The decimal-filtered amount field is `firstEdit`. The label whose visibility follows the amount is `fifthText`. The split trigger is `sixthText`.

The loading flag needs more care than a rename. The layout variable apparently changed in a way that no longer maps cleanly onto Kotlin property syntax, so I call the generated `setLoading(canEdit)` setter directly. That works whatever getter the binding class generates, and it keeps the meaning: the flag still carries `canEdit`. I could rename the layout variable back to get `isLoading` again, but the layout is the source of truth in this pass and the other screens are being moved onto it too, so I change the callers and leave the XML alone.

None of the logic should move. `updateSaveButton` must still need a non-empty title in `secondEdit`, a non-empty amount in `firstEdit`, and both spinners off position 0 before it picks the orange drawable. It changes only the background, never the enabled state. The amount watcher must still show `fifthText` when the field has text and hide it when it is empty, reset every mate's selection, and swallow exceptions. In the no-expense branch `fifthText` starts hidden. For an existing expense, `canEdit` toggles `firstText` and `sixthText` together.

The split path reads `firstEdit` three times: once for the empty check, once to compute the truncated share, and once to compute the remainder. I have to rename all three. If I miss one it is a compile error rather than a silent bug, which helps. `validateAmount` parses `firstEdit` as a Double, and `submitExpense` reads it as a Float, so both need the new name. `populateForm` writes the formatted amount back into `firstEdit`. The click wiring at the end attaches `onSplitClick` to `sixthText` and `onSaveClick` to `firstText`. If I swap those two, it still compiles but breaks behaviour, so I'll check it closely.

The same rename reaches other screens. The landing activity's three buttons, the tab activity's included bottom navigation and full-page banner, and the delete-account text links all need their references moved to the new binding names. Some `checkNotNullExpressionValue` messages there still quote the old names. That is harmless, but probably worth a look. I'll search the rest of the project for any remaining old field names before calling this done.

Tests should check behaviour, not names. Entering an amount should show `fifthText`, and clearing it should hide it. The save background should turn orange only when the title, the amount and both spinner selections are all set. In edit mode the save label should read the localized update text. Splitting 100.00 among three participants should still give 33.34, 33.33 and 33.33. Tapping `sixthText` should split and tapping `firstText` should save, which catches a swapped listener.